The instream ad closure classes depend on single-letter names from the SDK core: they implement `b.a`, take a `b` command in their callbacks, and log through `com.my.target.core.b.a(...)`. That makes the start-up path of instream ads hard to read and follow. They should refer to the command type, its completion listener and the logger by descriptive names, with no change in behavior.

Today `InstreamAdClosure` imports `com.my.target.core.async.commands.b` and implements its nested `b.a`. Both `onExecute` overloads, the one taking a model `c` and the overridden one taking an `Object`, receive a `b` command. When playback cannot start it logs "Unable to start advertisement: not loaded yet" or "Unable to start advertisement: player has not set", and otherwise "starting doAfter", all through `com.my.target.core.b.a(String)`. The code is correct but unreadable. The command type is now `Command`, its listener is `Command.CompletionListener`, and the core `Logger` class gains `log(String)`, which forwards to `logDebug`. So I'm switching the import, the implemented interface, both `onExecute` signatures and the three log calls over to those names. I'm leaving the control flow, the `applyFallback`/`updateCounters` guards, the section lookup and the message texts alone.

`Logger` also gets `d`, `info` and `warn`. For these call sites I'm using `log`, because the old one-argument `b.a` calls are debug messages and `log` keeps that level. `logInfo` would also exist, but it would change the level. The `@Override` on the `Object` overload has to match the renamed interface exactly, and `InstreamAdClosure2` and the callers in `NativeAd` need the same rename. Any remaining users of `b`/`b.a` still need checking. A test should check that the closure compiles against `Command.CompletionListener` and that the same three messages are logged in the same cases.